When a parent applies to join a class from the searched-class info screen and only submits an application (no immediate membership), the relation screen closes but the class info screen stays open. It should close as well, so the user returns past the class-number search page instead of landing on a stale screen.

In AddClassMsgActivity's result handler, only the successful join path (the one carrying joinResultCode with dcid, cname, theName, clogo and classid) sets a result and calls finish(). When AddClaeeseRelationActivity ends with RESULT_CANCELED, which probably happens after it shows "已提交申请", nothing is done and the info screen lingers. I'll add a branch for resultCode == RESULT_CANCELED that just finishes. I won't set a result there, so the caller receives the default canceled code, and the class-number page can probably close in turn. That needs checking on that page, though. I'll also update the class doc to mention code 0.

One risk: a plain back press from the relation screen also returns RESULT_CANCELED, so it will now close this screen too. I accept that for now rather than adding a separate result code for the apply case, which would need changes on the relation side. The test should cover the apply-as-parent flow: after the toast, the relation activity is finishing; then, after its result is delivered back to msg, msg.isFinishing() is true, and no membership exists yet.